The lead investor and quant search model classes mark their Gson-mapped fields with an unclear annotation, toGraph, from package o. Their intent is hard to read, and Gson's expose-only filtering may not recognise them. The fields should carry Gson's standard field-exposure annotation so that serialization is explicit and uniform.

Right now QuantSearch marks cursor, totalCount, modifiedAt and quantSearchResultList with @SerializedName plus an annotation named toGraph, imported from o. That name says nothing about what it does. Every field pairs it with @SerializedName, so it probably acts as Gson's exposure marker. If Gson is built with excludeFieldsWithoutExposeAnnotation, it only honours com.google.gson.annotations.Expose, so these fields could be skipped without notice. I will swap the import and each usage for Expose and leave the SerializedName keys and field types exactly as they are, so the JSON mapping keeps its current keys.

The same pattern appears in QuantSearchResult, QuantSearchTimestamp, QuantLeadInvestorDemandScore, QuantLeadInvestorSummary and PaidServiceLeadInvestorPermissionData, so they all change together. The last one uses the parenthesised @toGraph() form, which becomes @Expose(). Bare Expose defaults both serialize and deserialize to true, which should match how these fields are used. I still need to check where the Gson instance is built. A test should deserialize a sample QuantSearch payload, with nested data entries, through the app's configured Gson and assert that cursor, totalCount and the result list come through populated.